Hiding the Facebook banner ad fails when Lua asks for it. Lua calls FacebookAd.hideBanner from the GL thread, but the banner is an Android view. Touching a view off the UI thread can throw or simply not take effect. Hiding the banner should work from whatever thread Lua uses, and a test should cover that path.

Right now hideBanner calls setVisibility(View.GONE) on getInstance().mBannerAdView directly, on whatever thread invoked it. Lua runs on the GL thread, so the view gets modified off the main thread. Android probably rejects that, or the change never lands. The fix is to wrap the visibility change in AppActivity.getInstance().runOnUiThread. showBanner probably already handles this, since the test calls Game.idle() before checking that the banner is visible. hideBanner should probably follow the same pattern. Once wrapped, the hide becomes asynchronous, so callers can't expect the view to be gone as soon as the call returns.

The current test in AdsTest calls hideBanner on the test thread, which hides the bug. I'll change it to submit hideBanner to a single-thread executor and wait for it with get(). That stands in for the GL thread. Then the test calls Game.idle() to drain the posted UI work and asserts View.GONE. Because get() can throw checked exceptions, the test method needs to declare throws Exception. The destroy assertions afterwards stay as they are.